The playback channel picker is broken. It inflates a layout and looks up views and drawables that do not belong to this screen, so the start and end time rows, the return and play buttons and the background can be missing or wrong, and the screen may crash when it opens. Tapping a device that has no channels wipes the current channel selection. Pressing OK when the saved selection no longer matches any online device crashes the app. The picker should open with its own layout, keep a valid selection, and show a tip instead of crashing.

Right now onCreate inflates R.layout.dvd_control_view. setupListeners calls findViewById with R.array.hdl_dvd_btn_id, which is an array resource used as a view id, and gives it previous_normal as a background. The right and under-bar buttons get btn_back and play_normal. registerScreenReceiver takes the first two list children and looks up R.id.hdl_title2 in each to get the start and end time TextViews. None of these resources clearly belong to a playback channel picker. At best the screen looks wrong. At worst findViewById returns null and setBackgroundResource or setText throws. I'll switch to the screen's own layout, playback_channel_view, and set the background with setContentViewBG(list_screen_bg). The nav buttons get nav_return and under_bar_play, and the time rows are read through R.id.timer. I still need to confirm that this layout and the time-row item layout really define those ids. ChannelActivity and DeviceInfoActivity have the same kind of misplaced references, such as style ids passed as dialog button text and array ids used as views, so I'll fix those alongside.

The checkbox listener changes selection only when the clicked box is not yet checked. It then walks mGroups from index 2 and clears every device group. A device with no channels still takes part, so tapping it clears the real selection and leaves nothing selectable behind. The simplest guard is to require mGroups.get(groupPosition).getChildSize() > 0 before doing anything. Then an empty group is a no-op, just like tapping a box that is already checked. I'd rather do this than add a separate code path for empty groups.

In the confirm handler, channelItem is looked up from the stored selection against the current device list. The existing comment admits it stays null if the channel is gone, and the code then dereferences it to build a ChannelInfo2. I'll add a null check. When channelItem is null, the handler shows R.string.playback_non_online_device_tip through MessageToast and returns before setPlayBackSelectedItem is called or the screen is left. That way the user stays in the picker and can choose again. Silently falling back to some other channel would start playback of something the user never chose.

Tests should cover four things. Opening the picker should find both time TextViews and fill them with the default search range. Tapping a device with zero channels should leave the prior selection intact. Tapping a device with channels should still move the selection. Confirming with a stale stored selection should show the tip and should not set a playback item or throw.